Screens such as the visitor list register for events, post them and receive them through an unclear wrapper: pq.c_2.f() with methods t, y and o, plus a j_2 annotation. That makes the subscription code hard to read and maintain. The visitor screen and its sibling screens should use the standard greenrobot EventBus API directly. VIP recharge, user-modify, greeting and block events must still arrive on the main thread as they do today.

Today VisitorActivity calls pq.c_2.f().t(this) in initData and pq.c_2.f().y(this) in onDestroy, after cancelling the membership fetch. getVipEvent carries @j_2(threadMode = ThreadMode.MAIN). The file already imports org.greenrobot.eventbus.ThreadMode, so the wrapper sits over EventBus anyway. From the existing comments and usage, f() reads as the default bus, t as register, y as unregister, o as post, and j_2 as the subscriber annotation. I'm replacing these with EventBus.getDefault().register/unregister and @Subscribe. I could keep the wrapper and only rename its members, but that keeps a needless layer. Using EventBus directly matches the ThreadMode import we already have.

Register and unregister must stay paired on the same object, at the same lifecycle points as now. That means initData and onDestroy here, and the cancelFetch call must stay ahead of unregister. The thread mode stays MAIN so pageStateView.showLoading() still runs on the UI thread. I need to update the imports: EventBus and Subscribe go in, and pq.j_2 comes out. The same swap goes into both MatchFragments, MineFragment, VideoFragment and PersonalInfoActivity, including their post calls. After that I should check whether anything still references the pq classes. A test should check that posting VipRechargeEvent while the activity is alive reaches getVipEvent on the main thread, and that nothing is delivered after onDestroy.